The caption in ComposableContent still calls the styled-text renderer through the old `StyledText.draw` entry point on a `StyledText` class. The styled-text module now exposes its composable differently, so this caller no longer compiles or links. The caption has to keep rendering exactly as it does now.

Right now ComposableContent builds a dimmed caption style with `TextStyle.copy`, using onSurface at alpha 0.7 and the 16777214 mask so only the color changes. It then hands that style to `StyledText.draw`, with the text, the composer and a long list of default arguments ending in the 65534 mask. The styled-text package probably now exposes the composable as a top-level function in `StyledTextKt` named `StyledText`, not as a static `draw` on a class. If so, the import and the call site both point at something that is gone.

I'll switch the import to `styledtext.StyledTextKt` and call `StyledTextKt.StyledText`. I'll keep every argument identical, including the style, the composer and the default masks, so rendering doesn't change. Before that I need to check that the new function's parameter order and count match the old `draw`. Other callers of `StyledText.draw` elsewhere probably need the same update. A test should confirm the caption still renders with the 0.7-alpha onSurface color.